After a user signs in, registers, or binds a third-party account, screens that show the user's figures keep displaying stale or empty data until they are reopened. Every way of becoming signed in should make those screens reload for the new user right away.

Today LoginPresenter's login and third-party auth paths, and the register, third-party register and third-party bind presenters, each save the returned User with UserHelper.saveUser and then tell their view they succeeded. Nothing tells the rest of the app that the user changed, so screens already on the back stack that show the user's figures never refetch. I could post EventBusHelper.notifyUpdate() in each of the five callbacks. Instead I'll add one top-level signIn(user: User?) beside LoginPresenter and call it from all five places. That keeps "save the user, then notify" in one spot, and a future sign-in path can't forget the notify.

Login, register, third-party register and bind all hand back a nullable user. The old code skipped saving on null, and signIn keeps that, but it calls notifyUpdate either way. The third-party auth path only reaches signIn when the user is non-null; a null there still goes to the bind page. The other presenters need their UserHelper import replaced with the signIn import. A test should check that each success path both saves the user and fires exactly one update notification.